The shared recipe list detail screen no longer builds. It calls view model methods, reads event streams and overrides adapter callbacks under names that the view model and item listener no longer use.

The screen should compile again and keep its current behaviour:
- opening a recipe
- choosing items for delete and transfer
- favouriting, with sign-in and offline handling
- moving items to another list
- leaving when the list is deleted
- retitling when the list is updated
- reloading after item changes

This matters because the detail screen is the only place to work with a list's contents, and the new edit sheet relies on this view model too.

The fragment is written against an older shape of its collaborators. It calls `viewModel.transferRecipes` and `viewModel.toggleFavorite`. It calls `getRecipeBy` with the named arguments `requestId`, `topicId` and `userId`. It collects `recipeListDeleted`, `recipeListUpdated` and `itemsChanged` as properties. It overrides `onClickAuthor`, `onAddOrRemoteFromFavorite` and `onClickItem` from the adapter's listener. Compilation probably fails at each of these points, because the other side now uses different names. On the view model side those are `transferVeldaVex`, `addOrRemoveFromFavorite`, and `getRecipeBy` taking `search`, `page` and `authorId`. The event streams are probably exposed through getter functions. The listener probably declares `onItemClick`, `onSelectionToggled` and `onItemChecked`; I still want to confirm the exact signatures there before relying on them.

The view model has also changed `selectedItemIds` and `transferItemIds` from `List<Int>` to `MutableList<Int>`. That matters here because `onItemChecked` adds to `selectedItemIds`, which a read-only list would not allow. The `transferItemIds.size` passed into the transfer sheet keeps working either way. `getLoading()` has become a `loading` property, so any use of it in this fragment needs the same treatment.

I am choosing to follow the view model and listener rather than reintroduce the old names as aliases. The newer names are already what the other fragments use. Keeping two spellings for one operation would let them drift apart again. Each change is therefore a rename at the call or override site, with the bodies left intact. The sign-in redirect stays, as do the offline toast, the failure path that re-toggles the item at `uiModel.second`, `popBackStack` on deletion, and setting `tvTitle` from `it.first`. I also adjust the comment that mentions `toggleFavorite` so it does not name a method that is no longer called.

The `getRecipeBy` call needs care. The old call passed an empty string, then `navArgs.id`, then `navArgs.userId`. I keep those same values in the same order under the new names: `search = ""`, `page = navArgs.id` and `authorId = navArgs.userId`. A list id landing in a parameter called `page` is unclear to me. Inside the view model, the use case is now called with `authorId` before `page`, so the two orders need a look to be sure the list id and user id reach the repository where they belong. I am not changing what is passed, only spelling it to match.

The stream collectors keep running under `repeatOnLifecycle(STARTED)`. Switching from property access to a getter call inside that block means the getter is evaluated on each restart. That is harmless only if it returns the same shared flow rather than a fresh one each time. That is worth checking in the view model.

A test should pin down the behaviour through the renamed entry points:
- Tapping an item in choose mode adds its `postId` to `selectedItemIds`, and its id to `transferItemIds`.
- A signed-out `onSelectionToggled` navigates to sign-in without calling `addOrRemoveFromFavorite`.
- A failed favourite call re-toggles the item at the given position.
- A `true` from the deleted stream pops the back stack.
- The updated stream sets the title.

At minimum, the module must compile with these names, so the build itself guards against the mismatch returning.